The FAQ question screen sets its WebView background with a bare 0, which only makes sense because of a comment saying 0 is transparent. The call should state its intent by name, as part of a wider cleanup of magic numbers across the support SDK.

In FaqQuestionActivity the WebView gets setBackgroundColor(0). A comment explains that 0 is fully transparent, so the activity background shows through the page. The behaviour is right. The problem is that the literal can't be read without that comment. Android already provides Color.TRANSPARENT for this, and its value is 0 as well. Using it makes the comment unnecessary, so I delete the comment too. That means importing android.graphics.Color. Nothing else in the WebView setup changes, including JavaScript, the clients and the encoding.

The same cleanup belongs elsewhere. In SupportFragment, API level 17 becomes JELLY_BEAN_MR1, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. PostItemView's action strings and MyIssuesActivity's page size of 10 should use their named constants, though I should confirm those constants keep the same values. The value passed here is identical, so there is nothing new to test. At most, a quick visual check should confirm that the page still renders over the activity background.